SuspendResultComputer's invoke, like other action and coroutine bodies across the codebase, returns the unclear `fj2.a` where it means Kotlin's Unit. Readers cannot tell what is returned. These should return the standard Kotlin Unit, and the doc comments should say so.

Right now `invoke` asks `bulkProvider.resolver.compute` for a QueueAction, stores it in `dataProvider.value`, and returns `fj2.a`. The header comment says it always returns `fj2.a` too. Other classes already type that same value as `kotlin.Unit` (TypeConverter assigns it to a `kotlin.Unit` local), so it is the Unit singleton under a cryptic name. I will import `kotlin.Unit` and return `Unit.INSTANCE`. That is the same object, so callers comparing identity or ignoring the value see no change.

I won't add a local alias or keep `fj2` around. The goal is one readable spelling everywhere, so the same swap goes into every class that still returns `fj2.a`, `fj2.INSTANCE` or a similar constant, and into the comments that mention them. Any coroutine-suspended sentinel gets the same treatment. The compute argument order stays as it is. A test can set all five fields, call `invoke`, and check two things: that the result is `Unit.INSTANCE` by identity, and that `dataProvider.value` holds what the resolver returned.